In the bookmark-full notice screens, the English and Italian variants build the same two sprites, but the local variable names (sub1, sub2, start_arrow) say nothing about what each sprite is. "start_arrow" is even misleading, since it holds the bookmark-max pop-up. The sprites should get names that describe their content, used the same way in both languages, so the screens are easier to read and compare.

The English screen creates a Sprite from MenuSpriteSheet.empty at 1267 + textX, 140 and one from menupopupBookmarkMax at 1334 + textX, 66. It passes them to putGlyphs in the order pop-up first, then empty. The Italian screen does the same with MenuSpriteAtlas, but names the pop-up start_arrow, and its comment calls it "the arrow" sitting right of "the text". I'll rename both pairs to emptySprite and bookmarkMaxSprite. In the Italian file I'll also fix the comment so it describes the pop-up's offset from the empty sprite, 67 right and 74 up.

This is only a rename. The coordinates, the sprite sources, and the glyph order passed to putGlyphs must stay exactly as they are. In particular the bookmark-max sprite must stay first in the array, in case draw order depends on it. Nothing outside these constructors refers to these locals, so no other code needs to change. A rendering check should confirm that both sprites still appear at the same positions in the same layering.